The profile settings screen calls a URL helper and a fragment-manager method by opaque names (`build`, `h()`), so nobody can tell which URL variant the account update uses or what happens after the success dialog. Give these calls meaningful names without changing what the screen does.

In `ProfileSettingsFragment`, the account-update request builds its address with `UrlBuilder.build` from `url_corporate_domain` and `api_update_account`. `UrlBuilder` also has a separate `buildUrl` that other screens use, and neither name says how the two differ. The `onConfirmed` handler reacts to request code 2, the dialog shown after a successful save, by calling `getFragmentManager().h()`. That call takes the user off the screen, but its name hides this.

I am renaming rather than adding wrappers, so there is one name per behaviour. `build` becomes `buildLocalizedUrl`, which is probably what it does. `buildUrl` becomes `buildTrackedUrl` in MyPage and Support. The fragment-manager call becomes the standard `popBackStack()`, as it does in `LicenseFragment`. Every caller of both helpers has to move over in the same change, or the build breaks. Tests should check two things. The update request still goes to the same endpoint with the same parameters. Confirming the success dialog still pops the profile screen, while any other request code leaves it in place.